In this managed-object class, the dirty-bit checks for dn, rn, status and the extra-properties map use bare hex literals, while childAction and name already use named masks. A reader has to remember which bit means which field, and a typo in one place would quietly break dirty tracking, partial XML writes or validation. Sibling classes share the same pattern. Every dirty-mask reference should read by field name, consistently across isBound, setattr, writeXml and validateProperties, with no change in which fields count as bound, written or validated.

Right now dirtyMask0 is read and written in four places: isBound, setattr, writeXml and validateProperties. For childAction and name the code already tests FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. For dn, rn and status it uses the raw literals 0x01, 0x02 and 0x04, and the extra-properties check uses 0x08. So one method mixes named masks with magic numbers. The only way to tell that 0x02 means rn is to find a branch that names rn. A comment in writeXml even has to explain, in prose, that bit 0x08 gates the extra properties.

The cause is plain inconsistency, not a logic fault. The risk is that setattr might set one bit while isBound, writeXml or validateProperties test another. Nothing would flag the mismatch, because each site is just an int. With named masks, every site that refers to dn refers to the same symbol. The sibling classes I am touching, NetworkLldpNeighbors, EquipmentInbandMgmtCap and MacpoolAddr, have the same mix of literals and names, so they get the same treatment and the naming stays uniform across the model.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the existing FLD_MASK0_ prefix. I considered two alternatives. Adding an accessor per field, such as an isDnDirty method, would add surface for no gain. Switching to an EnumSet would change how dirtyMask0 is stored and would touch every class at once. Plain int constants replace each literal one for one and keep the bitwise expressions unchanged. I still need to check where the existing FLD_MASK0_ constants are declared, per class or in a shared base. The new ones should live in the same place, and their values must not collide with FLD_MASK0_CHILDACTION or FLD_MASK0_NAME.

The main constraint is that behaviour must be identical. Each constant has to equal the literal it replaces: dn 0x01, rn 0x02, status 0x04, extra properties 0x08. Otherwise bits that persisted state relies on would move. In NetworkLldpNeighbors, childAction is set with 0x10, so FLD_MASK0_CHILDACTION probably already holds that value there. I should confirm it per class rather than assume. The extra-properties handling in setattr replaces the map whenever the bit is clear, and setattr never sets that bit itself. I am only renaming that check, not changing its semantics. The explanatory comments that mention bit 0x08 should probably be updated to name the mask, so they do not drift from the code.

Beyond the classes listed, other generated model classes probably contain the same literals. I need to search for bare masks on dirtyMask0 across the package so the convention ends up uniform, not half-applied. Each class must also compile with the constants in scope. If they are declared per class, every touched class needs its own declarations.

Tests should pin down the current behaviour per field. First, after setattr("dn", ...), isBound("dn") is true and isBound for rn and status stays false, and likewise for each of the other fields. Second, writeXml with the DIRTY option emits only the attributes whose fields were set, while sacl appears only under ALL. Third, validateProperties checks only dirty fields: an invalid value in an unset field raises nothing, and an invalid value in a set field is reported. Fourth, a setattr with an unknown name still lands in the extra-properties map. Running these before and after the renaming confirms the bit assignments did not shift.